When a cloud file is downloaded with no destination, its cache path is built from the file name alone. Two files with the same name in different cloud folders then share one cached copy, so opening one can show the other. Each cloud file should get its own cache location.

With a null downloadPath, the code passes FmWebStorageAccount.m_nCurrentServiceType and oCopyItem.getFullFileName() to PoLinkFileUtil.makeCloudTempPath. The full file name is probably just the name plus extension, with no folder part. So "a/report.doc" and "b/report.doc" map to the same cache path. The comment says onSelect checks that same path before opening a file, so a stale or wrong cached copy can be served. Using oCopyItem.getAbsolutePath() puts the remote folder into the key, which separates such files. When downloadPath is given, the code still appends getFullFileName(), because that branch writes to a folder the user chose.

onSelect has to build its path the same way, or the cache check will never match. That caller still needs a look. I also need to confirm that makeCloudTempPath handles an absolute path, with its leading and inner separators, and creates the folders it needs.

A test should download two files with the same name from different folders and check that they land at different cache paths. It should also check that onSelect finds each cached copy.